The Google Pay integration class is hard to read and review. Locals and parameters carry misleading or meaningless names: `skuverykey`, `jsonObejct`, `obj`, `str`, `it`. Maps are named as if they were arrays. Iterators are raw and need casts. Result codes are passed as bare numbers such as 2, 4 and 50013, with nothing saying what they mean.

I want the purchase, product-query and rating paths to read clearly, with nothing about their behaviour changing. Every reported code, log line and productId remapping should come out exactly as it does today, so that later fixes to this payment code are easier to make and to check.

This class drives the Google billing flow. `getList` fills `allProducts` from a JSON `data` object. The purchase callback loops over `skuDetailsList`, keeps the last element in `skuverykey`, compares its `getSku()` to `mRelPid`, and then either starts `initiatePurchaseFlow` or reports a failure. `productsInfoJson` queries subscriptions and batches of regular products, and for `funcType == 1` rewrites each `productId` back to the game's key. The logic is fine to follow once you decode it. The naming is what gets in the way.

The worst case is `productsInfoJson`. Its parameters `productArray` and `skuArray` are actually `Map<String, String>`. The caller in `getProductsInfos` passes `productMapKey` and `subscribeMapKey` into them. Inside the method, `skuArray` is used for subscriptions and `productArray` for regular products, so the names hide which map is which. I'll rename the parameters to match the caller's names. `skuverykey` becomes `lastSkuDetails`, which states what the existing comment already says: it is the last element of the list. The misspelled `jsonObejct` becomes `skuJson`. `obj`/`it` in `getList` become `data`/`keys`. In the rating method, `str` and `it` become `url` and `intent`. Inside the loops over `products` and `productsSubs`, `str` becomes `productKey`.

The raw `Iterator` on `maplist.keySet()` and on `data.keys()` forces the `(Integer)` and `(String)` casts. I'll give both iterators their type parameters and drop the casts. The key in `maplist` is a batch's starting index, so I'll call it `batchStart` rather than `obj`. I could rewrite these loops as for-each, but keeping the iterator form keeps the change to renames and types only, which is easier to review.

The bare numbers are the riskier part, because they feed analytics. `getChannelResultCode(4)` in the mismatch branch and `getChannelResultCode(2)` in the `BillingPayListener` failure branch are Billing response codes. In the billing library, `ITEM_UNAVAILABLE` is 4 and `SERVICE_UNAVAILABLE` is 2, so I'll use those `BillingClient.BillingResponseCode` names. The values passed stay identical, and the intent becomes readable: the item did not match, or the service is unreachable. The fallback `resultCode = 50013`, used when `result` is null, is an SDK channel error code rather than a Billing code, so it should come from a named constant in `Constants`. I still need to check whether such a constant exists with exactly the value 50013, or whether it has to be added.

The matching logic itself, the refund-order callbacks and their `-10204` codes, and all log text stay as they are. This work is a pure readability pass over this class and a few small neighbours. The same kind of cleanup applies to the language lookups in `MainActivity` and `LanguageReader`, the redundant `Boolean.valueOf` around `PreferenceTools.getBoolean`, and the temporary locals in `PreferenceTools`. The aim is that nothing observable changes.

A test should pin down that behaviour stays the same. On a SKU mismatch, the analytics call still receives the channel code mapped from 4. On a failed connection check, it still receives the code mapped from 2. With a null `result`, the reported code is still 50013. For `funcType == 1`, a subscription or product whose `productId` equals a value in the key map comes back with the game key instead, and for `funcType == 0` it is left unchanged. Since the code uses Android and billing types, these checks probably need a fake `BillingResult` and `SkuDetails` list, or a careful side-by-side reading if no harness exists.